Deploy rules can only be created by saving raw table rows, so tests and callers can attach a rule to a site that does not exist or give it a URL that is not an HTTP address. The service that deploys crawl data should be able to store a deploy rule for a site itself and reject an unknown site or an invalid URL.

The data-clear test in this settings-language class saves a crawl URL for hard-coded site 7 and a bare deploy row for site 8, then checks that clearing site 7 leaves site 8's deployments in place. Neither site exists. Once deploy rules go through DeployService, which is going to check that the site exists and that the URL is valid, a bare row with made-up ids stands for a state the service would never allow. So I'll create two real sites with RulesServiceTest.site, "cleared" and "other". The crawl URL belongs to the first site. The second site's deploy rule comes from context.getDataDeployer() with a localhost URL and ACTIVE status. The assertions stay the same but use the real ids.

DeployTest, CrawlPipelineTest and SiteServiceTest get the same treatment. RulesServiceTest.version goes away because LoginPagesTest now builds its site through SiteServiceImpl.addSite. The service method throws QueueException for a null or missing site and for a bad URL, and each of those cases deserves its own test. Here the test should still confirm that clearing one site leaves another site's deploy rules alone.